The static class that holds all sequence-tool settings (alignment scoring, gap characters, genetic code, clipboard formats, the preferences lists) is called SettingsRegistry2. The trailing "2" says nothing about what it holds and suggests there is some other registry to compare it with. Every aligner, converter and preferences class reads from it, so the poor name spreads through the codebase. Please give it a name that says it holds sequence settings, and update every user, with no change in behaviour.

The Smith-Waterman aligner loads its scoring parameters from SettingsRegistry2. If the first sequence is RNA or DNA, it reads the nucleicSmithWaterman* affine flag, matrix name, match, mismatch, gap-open and gap-extend settings. If it is PROTEIN, it reads the proteinSmithWaterman* set instead. The second sequence's type is never consulted. The Needleman-Wunsch aligner follows the same pattern, and the conversion operations, the clipboard transferable, MainController, PreferenceManager and the preferences panel all read fields or call static methods on the same class. Nothing is broken. The only problem is the name: the class's own doc comment calls it a static registry of sequence-tool settings, and "2" adds no meaning.

I am renaming the class to SequenceSettings. I am not splitting it into per-feature classes or wrapping it behind an accessor. Those options would touch every call site in less mechanical ways and could shift defaults or save/restore behaviour. A plain rename keeps all field names, their .value access, and the static methods saveAllCurrent, resetAllToDefaults and restoreAllSaved exactly as they are. In this aligner, only the class qualifier on the twelve parameter reads changes. The branch structure and the first-sequence-only rule stay the same.

The class is public, so its file has to be renamed along with it. I still need to check that every other reference is updated, including any reflective or string-based lookups, which the compiler will not catch. The setting keys such as "protein_smith_waterman_affine" stay unchanged, so stored preferences still load. A test should confirm that the aligner still picks up the nucleic values for DNA and RNA and the protein values for PROTEIN. It should also confirm that the noSettings and allSettings lists and the save, reset and restore cycle behave the same under the new name.